The Robolectric test harness draws the screen but never gives a SurfaceView a surface. In the playback-page tests, code that waits for surfaceCreated before it starts the background video, and releases things on surfaceDestroyed, never runs the way it does on a device. Tests of the playback page and the background video library therefore cannot exercise that code path. The harness should act like a display: when a SurfaceView becomes shown, its surface callbacks should report a created surface, and when it is hidden they should report a destroyed one.

Right now the helper that idles the main looper sleeps in small steps, idles the looper each step, and calls frame() on every step. frame() draws the root view into a cached bitmap and does nothing else. Robolectric's SurfaceView shadow keeps a fake holder, but nothing ever fires the callbacks registered on it, so surfaceCreated never reaches the activity. On a real phone the window system does that when the view is shown.

I'll add a walk over the view tree after each draw. For each SurfaceView I compare isShown() with the state I remembered last time and call every registered callback with surfaceCreated or surfaceDestroyed when the state flips. I'll keep that state in a WeakHashMap keyed on the view, so activities from earlier tests are not held. A view not yet in the map counts as not shown, so it only gets a create call once it is visible. I'll copy the callback list before iterating, because a callback may add or remove callbacks. I'll pass the real getHolder() to the callbacks instead of the fake holder, since that is what app code compares against. I won't recurse into the SurfaceView itself.

Walking the whole tree and drawing on every step is costly. So in the idle loop I'll only call frame() when t % 100 == 0, which is roughly every 100 ms given the step size. The catch is that a surface now changes state only at those ticks, plus any direct frame() call, and that is close enough to display timing. The tests should pin down that opening the playback page starts the video player, meaning shadowOf(bgvPlayer).isReallyPlaying() holds after the page is shown. They should also check that leaving the page brings the destroyed path.